The account dialog and the account models still cast values that the compiler already knows the type of. Examples are rows taken from the generic model lists, the dialog's window and the tree selection path. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

KO_Model extends AbstractModel<KO_Row>, and KOuse_Model and Search_Model are parameterised the same way. So getList().get(i) probably already returns the row type, and every (KO_Row), (KOuse_Row) or (Search_Row) cast in front of it does nothing. This covers JAccounts, KO_CellEditor, KO_Model, KO_EditModel, Search_Model and KOuse_Model. In JAccounts two more spots look the same. The first is the (Component) cast on getWindow() before ko.save. The second is the (TreePath) cast on e.getPath() in the selection listener. Both are probably upcasts or identity casts, but I still need to check getWindow's declared return type and that the event's getPath already returns a TreePath.

Dropping the casts changes no runtime behaviour, because the elements were always of these types. Any raw or differently typed list would show up as a compile error, not as a silent change. I leave the logic itself untouched, including the autocommit and commit handling around ko.save. The other files in the same sweep need the same edits. A clean compile with the redundant-cast warnings gone, plus the existing save and validation behaviour unchanged, is enough to show it worked.